The share sheet content refers to helpers under names that no longer say what they do. A generic dispatcher of small lambdas sits in a "folders" package as if it were folder-specific. An icon-plus-label button is called an "action button". The lazy grid content is called "folder sheet content" even though it belongs to the home screen. Other files are already being renamed to clearer names in the same pass. This file should point at the renamed helpers so it compiles and reads consistently, with no change in behaviour.

Right now this share sheet content class imports `app.folders.ModifierLambdas`, `app.icons.ActionButtons` and `app.ui4.FolderSheetContent`. It builds an icon-label button with `ActionButtons.iconTextButton`. For the title semantics it stores a `new ModifierLambdas(10)` the first time the composer slot is empty. It hands a `FolderSheetContent` instance to `n2.h_2.d` as the grid's content lambda. None of these names describes the thing it refers to. The renaming pass elsewhere is moving them to `app.folders2.LambdaDispatcher`, `app.icons.UiComponents.IconLabelButton` and `app.ui4.HomeScreenLambda`, so the old references here would stop resolving.

I only repoint references. The button call keeps the same positional arguments and the same trailing flags (0, 0, 1784). The dispatcher keeps its case index 10. The grid lambda keeps its capture list: list, baseOutputPath, name, sheetState, the two Function0s, quarantineStore, function1 and tieredQuery. The remembered-value pattern stays as it is: `composer.P()`, compare against empty, then `l0`. Changing any argument order or the switch index would quietly change behaviour, so I leave those untouched. I don't keep an alias under the old names, because the sibling files, such as the `LabeledTextField` rename and the move to the `getFolderId()` accessor, are all switching outright.

What remains is to check that every other call site of the old names is updated in the same pass. It also needs a look that `LambdaDispatcher` case 10 still holds the same semantics lambda it did before the move. A test should pin that the share sheet still renders its title with the same semantics and that the enabled state of the icon button still gates clicks. It should also cover the grid items still receiving their callbacks.